Many messaging tests build a `MessagingRepository` by hand, each repeating the same seven-argument constructor call and a long list of imports. When the repository's dependencies change, every one of these tests has to be edited the same way. Test setup should get a ready repository over the in-memory database in one short call, so the tests stay readable and survive constructor changes.

Right now each test, `ChatReadReceiptsTest` among them, creates its repository from `JsonApi.create(MessagingApi::class.java)`, the message, conversation and draft DAOs from the in-memory `VyncDatabase`, an `OwnerScope` wrapping `AccountRosterStore(StorageManager(context))`, a `ConversationReadService` and a `ChatNotificationStore(context)`. The same wiring is copied into the share-to-chat, search, banned-members, restrictions and repository tests. That copying is what makes these tests brittle, and it also means they all depend on how owner scoping and account storage are put together.

I'll add a shared test helper, `TestAccounts` in `live.vync.core`, built from the database. Its `messaging()` returns a fully wired repository, and each test replaces its construction block with `TestAccounts(db).messaging()`. I prefer this to a plain factory function because it gives one place that can own account setup, which other repositories in tests will probably need too. The `context` variable stays in this test because the test body still uses it. Some files keep imports like `MessagingRepository` where field types need them.

The main risk is that the helper wires things differently, for example the owner scope or the notification store. Behavior must stay the same, so the existing assertions need to pass unchanged. Here that means the receipts still go out in batches of a hundred, against three 204 responses.